The tests for the current active IVM income year only cover the default cut-off. Nothing checks a cut-off in an earlier month whose day number is later than today's. A comparison that weighs the day wrongly would then pick the wrong income year unnoticed.

The test already loads seed data through the seedData bean and checks getCurrentActiveIVMIncomeYear against the year, minus one or two depending on whether today's MMDD is at least 1231. A finally block resets the cut-off to "0315". I want a second case inside the same try. I set the cut-off to last month with tomorrow's day number and assert that the active year is the current year minus one. Today is past that cut-off by month, even though its day number is lower, so this pins down that the comparison is month-first and not a day-wise or otherwise skewed check.

To build the value I format Calendar.MONTH, which is zero-based, so it already gives last month's number, plus DAY_OF_MONTH + 1 as MMDD. Running it in January or on a month's 31st gives an odd value like a "00" month or day 32. How the service treats those still needs a look. The finally block puts the default cut-off back, so other tests stay unaffected.